The RestTimerDialogViewModel factory still refers to placeholder types from the unnamed package, CoroutineScope2 and Provider3. Its provider fields and the cast on the app scope should use the real types: kotlinx.coroutines.CoroutineScope for the scope and dagger.internal.Provider for the fields. Sibling factories such as the settings notifications, exercise sets and current workout view models are moving to the same types. If this one is left behind, it disagrees with them and probably with what RestTimerDialogViewModel's constructor really expects. The factory's behaviour should not change, only the types it names.

Right now the factory holds seven raw provider fields typed as Provider3. In its get(isAutoTimer, isInWorkout, exerciseName, startSeconds) method it calls get() on each provider, casts the results, and passes them to the RestTimerDialogViewModel constructor. The order there differs from the field order, as the comment on get says. The app scope is cast to CoroutineScope2. Both placeholder names come from the unnamed package and their meaning is unclear. The view model's scope parameter is probably a kotlinx.coroutines.CoroutineScope, so the cast names a type that is not the one the constructor takes.

The fix is to import kotlinx.coroutines.CoroutineScope and dagger.internal.Provider. I retype every provider field as Provider and change the scope cast to CoroutineScope. The sibling factories get the same treatment, so using the same types keeps them consistent. I could add a local adapter or leave a type alias pointing at Provider3, but that would keep a placeholder that every other factory is dropping. A direct replacement is simpler. The fields stay raw, which matches the current shape and the "rawtypes" style the current workout factory documents, so every cast at the call site stays in place.

The argument order must stay exactly as it is: application, the active rest timer repository, app config, the scope, key-value repository, logger, the uncompleted workout handler, then exerciseName, isAutoTimer, isInWorkout, startSeconds. A careless edit could swap two same-typed arguments, and nothing would catch it. This class does not implement Provider the way the settings notifications factory does, because its get takes arguments. I leave that as it is. I still need to check whether anything else in the project imports CoroutineScope2 or Provider3 or assigns these fields, since they must now accept dagger.internal.Provider instances.

A test should fill every field with a fixed instance. It should then call get with distinct boolean, string and int values and check that the view model receives each dependency in the right parameter slot. It should also confirm that the scope it gets is the same CoroutineScope object the provider returned.